The customer service interface has no way to fetch the time-card (计次卡) product setting, the list of time-card products, or the products a customer has on deposit. The till needs these to offer time-card sales and show deposited items before it calls the existing deposit and removal endpoints. Add client calls for these three server lookups alongside the other customer and time-card calls.

Right now the 计次卡 section of CustomerService has depositTimecardProducts and, judging by the imports, a remove call too. Nothing reads the time-card configuration, the time-card product catalogue, or what a customer already holds on deposit, so the screens have nothing to show before a deposit. The server exposes client/gettimecardproductsetting, client/gettimecardproducts and client/getdepositproducts. I'll declare each as a @GET that takes @QueryMap Map<String, Object> parameters and returns a Flowable of its own model: GetTimecardProductSettingModel, GetTimecardProductsModel and GetDepositProductsModel. I'll import them with the other cn.calsato.net.model types.

I follow the pattern every other method in this interface uses, a Flowable with a query map. I don't use the plain Call<JSONObject> style of SyncJSONObjectService, because that one is for paged bulk table downloads. These are on-demand lookups that the UI subscribes to. The three model classes still have to be written, probably extending BaseModel like the others, with fields that match the server's response. I still need to check the exact parameter names, most likely token plus a customer id for deposits. A test should confirm that each method hits the right path and that the response deserializes into its model.